Logging in or quick-registering can crash when the server response carries no popup configuration. `popupConfig` is read and `isIdcardPopup()` is called on it with no check. A missing popup config should just mean no ID-card popup is scheduled, and login or registration should finish normally.

In both the login-success path and the quick-register-success path, the code takes `getPopupConfig()` from the response and then calls `popupConfig.isIdcardPopup()` to decide whether to enqueue `TimeTaskService` work with the ID-card popup configs. If the server leaves that field out, `popupConfig` is null and the call throws a NullPointerException. In the login path this happens before the account-list dialog handling that follows, so the rest of the flow never runs.

The fix is a null guard in the same `if` at both sites: enqueue only when `popupConfig` is non-null and `isIdcardPopup()` is true. I keep it local rather than swapping in a default `PopupConfig`, because other code may read the same object. In the register path, `judgeLoginNextOperationSteps` already receives `popupConfig` before this check. Whether it copes with null still needs a look. Tests should cover a null popup config in both paths: no crash and no work enqueued.